The onboarding profession response model relies on the JsonModel and JsonParamName annotations from unnamed, not on Moshi. Moshi's code generator will not produce an adapter for it. It should be a proper Moshi codegen model so parsing works like the other DTOs.

Today ProfessionResponseDTO carries @JsonModel(generateAdapter = true) and maps its two fields with @JsonParamName for "data" and "meta". Those annotations come from unnamed, and Moshi's codegen does not recognise them. As a result, no generated adapter exists for this class. I am changing the same thing across the DTOs: Meta in this package, the reward, purchase and video DTOs, and feed items. I will not bridge the custom annotations with a shim, because mixing two annotation sets only adds confusion. The direct swap is @JsonClass(generateAdapter = true) on the class and @Json(name = ...) on each parameter.

The JSON keys stay exactly "data" and "meta", and so do the defaults: an empty list and Meta(). The class comment promises those fallbacks when keys are absent. A test should parse a body with both keys, and one with neither, and check that the result is an empty list and a Meta whose onboardingAudio is "". Probably ProffessionResponse also needs checking to confirm it has a Moshi adapter.